The express delivery list is loaded with the wrong identifiers. The user ID and enterprise ID sent to the server currently hold the login type and the user role instead. The list should be fetched for the logged-in person or enterprise, using their real IDs.

Today loadExpressList builds userId from CommonUtils.getLoginType() and entId from CommonUtils.getUserRole(). Each is sent as an empty string when the value is zero and as the number otherwise. So the request carries a login type and a role where the server expects account IDs, and the results belong to no real account. The same swap is probably spread across the app. The home adapters, InteractActivity and MyFragment read these getters in the same wrong way, so I am moving all of them to getters whose names match what they return, getLoginUserId and getLoginEntId. Where the old code used getUserLevel, it now uses getLoginType. I am not renaming the old getters in place, because that would hide the mix-up instead of fixing it.

Here I keep the existing handling of zero as an empty string, and the stale-page guard on requestedPage does not change. A test should check two things. A logged-in personal user sends their own user ID with an empty entID. A logged-in enterprise sends its own enterprise ID. Neither request should carry the login type or role values.